On a flight's detail screen, the traveller who created the flight can edit it but cannot delete it. A train's detail screen already lets its owner delete it, so a mistaken or cancelled flight stays in the voyage with no way to remove it from where it is viewed. The flight detail should offer a delete action to the creator only, the same check that already gates editing. Deleting should remove the flight on the server, bring the voyage up to date so the flight no longer appears in its lists, and close the detail.

Today, when the flight detail binds its flight, it hides `editButton` and shows it again only when `hk_and_creator_id` matches the current account's `rating` as read through `AppPreferences`. The edit path opens `FlightFormFragment` with the flight JSON. Nothing on this screen deletes anything. The class already has a `deleteButton` field, but the lines around the creator check never show it or wire it to anything, and there is no delete routine. The voyage flow test even notes that a flight's detail offers no delete. That is the gap.

I'll treat delete the way edit is treated. I hide `deleteButton` alongside `editButton` before the creator check. Inside the same branch I make it visible and give it a click listener that calls a new `deleteFlight` with the captured `finalFlight`. Hiding it first matters because the view may be bound more than once. If I don't reset it, a button shown for one flight could stay visible for another flight the user doesn't own. I'll also update the comment so it says that both actions are limited to the creator.

For the work itself I follow the other transports' details and don't invent a new path. `TransportApi.deleteTransport` runs with the flight's `voyage_id` and `id`. Only when it returns non-null does `VoyageImporter.syncVoyage` run for that voyage. Otherwise I would sync after a failed delete and still pretend it worked. This is network and database work, so it goes in an `AsyncTask`. I take the application context up front so the background call doesn't depend on the fragment. `syncVoyage` still wants the activity cast to `BaseMtripActivity`, so I should check how the train detail handles that. Exceptions are logged through `AppUtils.logException` rather than crashing.

Edge cases: the button is disabled on click so a second tap can't start a second delete. In `onPostExecute` I bail out if `isActivityFinishing()`. Then I notify whichever host implements `TransportFormFragment.Listener`, checking the parent fragment first and then the activity, by calling `onTripDeleted`, and I dismiss. Reusing that listener means the voyage screen refreshes the same way it does after a train delete, with no new callback. One caveat: the detail closes even when the server call failed, and the user only finds out because the flight is still listed. That matches the simple model but deserves a look later. The new imports are `VoyageImporter`, `TransportApi` and `TransportFormFragment`.

The flow test should extend the existing flight scenario. Add the flight through the form, open its detail, edit it, then click `R.id.deleteBtn`. Let the async work and services settle, and assert the flight's date row ("Apr 5, 2030") no longer appears in the voyage list. That proves the server delete, the resync and the host notification together. The test's class comment should no longer say a flight's detail has no delete.